The referrals screen still depends on the old widget classes and on the old per-field accessors of the screen context. Meanwhile the shared UI code is moving to one consolidated widget package with a single selectable-list widget, and to a uniform way of fetching stores and services from the context. Until this screen follows suit, it keeps the project tied to the old names and ends up inconsistent with sibling screens that are being updated the same way. The screen should use the unified widgets and context accessors, and it should look and behave exactly as before.

Right now ReferralsScreen imports ActorWrapper, DenseSelectList, ScrollPanel and TextraLabels from the bare widgets package. It builds the referral list as a DenseSelectList<String>. In the constructor it pulls its dependencies through named getters, getAccountStore() on the store and getResources() on the network. The remove button comes from ButtonFactory.makeBigDangerButton, and the rainbow referral-code label comes from TextraLabels.create. Other screens are being moved to app.widgets with one SelectableList. ClaimPremiumPrizeScreen switches to getStore().get() and getNetwork().get(), and to TextraLabels.createTypingLabel, while ServerSelectScreen switches to getStore().get() and GuildPanel to getNetwork().get(). That means this screen's references have to move along with them, or it ends up out of step with the shared code.

So this is a mechanical rename. I change the imports to app.widgets, swap DenseSelectList for SelectableList in the field and in its construction, and use the generic get() accessors. I switch to makeBigDestructiveButton and createTypingLabel. I am not adding adapters or keeping the old names alive, because the sibling screens move directly to the new names. Staying consistent with them matters more than preserving the old API. The generic get() calls depend on the context's holder types being typed so that the result assigns to accountStore and resourceProvider. I still need to confirm that for this screen's field types. I also need to confirm that makeBigDestructiveButton returns an ActionButton, as the old factory did.

Behaviour should not change. The list keeps its name "referralList" and gets the same items. Both buttons keep their names and start disabled until updateButtonStates sees a selection. The label is still built from "{RAINBOW}" plus the code, then skipToTheEnd is called. The copy widget still gets the bare code. A test should find referralList, claimButton and removeButton by name, check that both buttons start disabled and enable once something is selected, and check that copying gives the code without the markup prefix.